The home screen crashes or leaks in a few ordinary situations. On a device with no app store, tapping a store tile, "More", or an app in the list throws, because nothing can open a market link. The home screen's native and banner ads outlive the view that shows them, so they keep holding the old view and activity after the user moves to another screen such as the privacy policy. A native ad error that arrives after the fragment has left its activity still tries to build a fallback ad. Each case should quietly do nothing.

Right now MainFragment.getApp calls startActivity with a market URI directly. CommonUtilities.moreApps and the click handler in SettingAdapter do the same. With no store installed, each throws ActivityNotFoundException and brings the app down. I want each of those three call sites to catch that exception. A tap then opens nothing and the screen stays where it is. I prefer catching to checking resolveActivity first, because the catch is the narrowest change and it also covers the race where the store vanishes between a check and the call.

The ads are a lifecycle problem. nativeAd is static, so each new MainFragment replaces the ad held by the previous instance. The banner AdView is a local variable, so nothing ever destroys it. I'll make the banner a field and add onDestroyView, which destroys both ads and nulls the static native ad. I'm tying cleanup to onDestroyView rather than onDestroy because the privacy screen replaces the view but the fragment can sit on the back stack. When the user goes back, onCreateView builds a new view and loads a fresh native ad. A newer home screen may already have destroyed and nulled the static native ad, so I need a null check there.

onError is the remaining gap. A late error on the native placement would build the native express fallback with no activity to build it in. I'll add getActivity() != null to that condition.

The tests should pin down each case. With checkActivities(true) and nothing to resolve the intent, clicks on ll_snow1, ll_more and a grid item must not throw, and the home screen must stay a MainFragment. After opening privacy, MainFragment.nativeAd should be null, and after back it should be non-null again. onError called on a detached fragment with a native-placement ad should return without error.